The event-creation tests are hard to read and maintain. Almost every step spells out the same open-a-screen, cast-an-EditText, set-text routine. Small helpers such as the popup lookup, list row counting and the event detail request are copied privately into single test classes. The assertions on the saved event are long chains of getters. The test for editing an event from its settings also checks only a few fields by hand. I want these tests short and consistent with the other event test classes. The edit check should prove that changing the title leaves the rest of the event as it was.

Right now the test that creates an event through the UI repeats the same two or three lines for every screen. It clicks a row, calls opened with the expected activity class, and then casts findViewById to EditText to set its text. The address row gets its own inline block because it opens IntroductionActivity instead of EditTextActivity. The join-condition and privacy rows each take four lines to open a picker, tap an option and come back. The validation test does click plus ShadowToast.getTextOfLatestToast six times. The private popup, count and detail helpers sit in this class even though the members and summaries tests need the same things. That duplication is the real cost.

My plan is to lean on the shared base. tap opens a screen by clicking a view and returns the activity of the expected class. type fills an EditText. text reads a TextView. The base EventCase also gets detail, count and popup, so they leave this file. The RuntimeEnvironment import goes with popup. In this class I keep only a few local helpers. The edit helper picks IntroductionActivity when the row is activity_address_layout, so the address goes through the same call as cost, contact and phone. A pick helper covers the two option screens. A submit helper clicks ok_btn and returns the latest toast text, so theEditorsSayWhatIsMissing becomes one assertion per screen and no longer needs throws Exception. I could instead add overloads on EventCase for every screen type. But the address and picker special cases only matter here, so they stay local.

For the saved event, I fold the scalar checks into one fields call. It covers title, introduction, address, fee, limitNum, contacts, joinCondition, privacySet and userRole, and the expected string is "[读书会, 每月一本书, 图书馆, 30.0, 20, 王五, 13912345678, allow, invisible, 1]". The endTime check stays a formatted date, because fields would print the raw long. For the benefit, fields on activityBenefitVo should give "[免费, 茶点]". For the programme, JSONPath.eval reaches processVoList[0] for the activityDate and processTimeVoList[0] for start, end and description. That replaces the long getJSONArray chains and the string concatenation that hid which part had failed.

The edit scenario changes on purpose. It no longer rewrites the address, only the title. Then, instead of checking the address, endTime and the size of processVoList one by one, I put the new title into the saved object. I compare fields over title, introduction, endTime, address, fee, limitNum and processVoList between that object and a fresh detail call. This pins down that a settings edit does not wipe or reset any other data. Comparing processVoList as a whole is stricter than comparing only its size. The edge case is ordering or formatting drift in the nested list after a round trip. If that shows up, it is a real regression and not noise in the test.

Other code changes too. EventCase.join now takes the user and the member who adds them, so the list-filter test calls join(joined, me, me) to mean joining by oneself. The J28 member tests need the same update. detail has to be protected in EventCase with the same endpoint. The waits on the detail page title now use text(page, R.id.title).

The tests should still pin down the full round trip. Every field entered in the editor shows up in the server's copy. The edit keeps everything but the title. Each editor shows its exact validation toast: 活动简介必填, 请添加图片, 请输入正确手机号, 请您添加进程, 请填写活动日期 and 请至少选择一种参与活动的益处.